The menu-card holder class is called `IntentHolder2`. The name says nothing about what the class is. It is the item behind each game card on the menu pages: an image, a title, the game's launch Intent, and a finished flag. Readers of the activities, the click handler and the tests have to open the class to learn what it holds. The type should carry a name that states its role. Card behaviour stays exactly as it is.

Each menu card is built from a holder object. It takes an image resource (stored as both `resultCode` and `imageRes`), an Intent in `data`, a message string and a `finished` flag. The alphabet activity fills a list of ten such holders from the `GameConfig2` section 0 arrays. The main activity's pages build the same kind of list through `buildMenuItems`, and `PictureGridClickHandler` casts list elements back to the holder to read `data`, `finished` and `message`. The numbered suffix in `IntentHolder2` reads like a leftover and hides the fact that the object is a card item. I will rename the class to `GameCardItem`, including both constructors. A wrapper or a subclass would leave two names for one concept, so a straight rename is the better choice.

The rename touches every import, generic type argument, cast and constructor call. That includes the alphabet activity, the main activity's page switch, the click handler's casts and its class comment, and `MainMenuTest`. Other places probably reference it as well, and a project-wide search is still needed to find them. No behaviour changes: the ten-item loop and the `addingValue`/`endIndex` arithmetic stay the same. The existing test that checks a card opens its game covers the rename once its cast uses the new type. A clean compile confirms that no stale reference is left.